The content provider's query method only answers for a few tables, Glucose_Data among them. Queries for food, a user's foods, a user's meals and their food items, or clinician-suggested meals return nothing. Other screens, such as the meal graph, need this data through the provider, so these URIs must return real cursors.

Right now query() switches on the matched URI code and calls db.query on a fixed table per case, for example Glucose_Data. Any code it doesn't handle falls out of the switch, and it returns c unset, probably null. The matcher probably already has codes for the food and meal URIs: CODE_FOOD, CODE_FOOD_USER, CODE_MEALS_OF_USER, CODE_MEAL_FOODITEMS_OF_USER and CODE_MEALS_SUGGESTED_BY_CLINICIAN. I should check that they are registered. Their queries just aren't served. Each maps directly onto one table: food, food_user, meal_user, meal_foodItem and meal_dietician. So the simplest fit is to add more cases in the same style, passing projection, selection, selectionArgs and sortOrder straight through. A generic URI-to-table lookup would also work, but it doesn't match how the existing code is written.

The callers matter too. MealGraph reads meal_user cursors and has branches where the cursor is left open. Those need closing on the empty path, and the range cursor and db need closing there as well. A test should query each URI and get back a non-null cursor whose rows match the underlying table. An unknown code should still return null.